The view injector classes for our activities cast every result of `finder.castView` to the concrete widget type. They import widget classes only to write those casts, which adds noise. Each binding should read the view with no cast, and the unused imports should go.

In `AtAdPageActivity$$ViewInjector`, `inject` looks up `R.id.iv_splash` and `R.id.tv_pass` with `findRequiredView`. It then assigns `finder.castView(...)` to `ivSplash` and `tvPass`, wrapped in explicit `(ImageView)` and `(TextView)` casts. Those casts are the only reason `ImageView` and `TextView` are imported. `castView` probably has a generic return type inferred from the assignment target. If so, the casts are redundant, and I still need to confirm that signature in the `ButterKnife.Finder` we compile against. The same pattern runs through the other injectors, some of which also cast `findRequiredView`'s result to `(View)`, so I'll clean them all up together.

I'm not changing the lookups, the ids or the description strings, so a missing id still fails in `findRequiredView` with the same field name. The type check still happens at the assignment, through a cast the compiler inserts instead of one written out. A test should inflate the layout, run `inject`, and check that `ivSplash` and `tvPass` are non-null and have the expected types.